The eligibility service answers every request as if it were TISS 2.02.01, even when the provider sent a 2.01.02 or 2.01.03 message. Requests should be answered in their own version, so older providers get a response they can read and whose hash checks.

The digestor now picks a path from the root namespace of the request. Anything not ending in ".v20103" or ".v20201" goes to the 2.01.02 branch. That branch needs the incoming DOM document as a typed 2.01.02 MensagemTISS, and MensagemTiss has no converter for that schema. The version-suffixed converters it calls, toObjetoEsquemaTISSV20201 and toObjetoEsquemaTISSV20103, don't cover it. The 2.01.02 types live in the unsuffixed package br.gov.vellavo.padroes.tiss.schemas. I'll add one more converter for it, probably following the same shape as the others: a JAXBContext on that package name and an Unmarshaller over documentoMensagem. It returns null when there is no document, and it prints the stack trace and returns null on JAXBException. That is simpler than walking nodes with getSubNodo.

It needs care in a few places. The 2.01.02 path is also the catch-all, so an unknown namespace probably fails to unmarshal, gets null back, and then throws a NullPointerException in the digestor. That still needs a look. The context creation also depends on that package having an ObjectFactory or jaxb.index, which I should check. The 2.01.02 MensagemTISS also needs getCabecalho, getVerificaElegibilidade and an operadoraParaPrestador body so the response can be built and its hash checked. A test should send a 2.01.02 request and confirm the reply's hash validates and that it carries the expected beneficiary and operator data, like the 2.01.03 test.